The static class-level methods of the built-in SEED cipher (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher, plus their __fpcvirtualclassmethod__ forms) take their class argument typed as a class of SEED or a subclass. The same narrow typing appears in the Camellia, IDEA and Identity ciphers and elsewhere. This does not fit the shared symmetric-crypto base. Code that holds only a general class reference cannot call these methods. These methods should accept a plain class reference, in the same way across all built-in ciphers, and keep their current behaviour.

Every static in this class takes a first parameter typed Class<? extends TElBuiltInSEEDSymmetricCrypto>. Each public method has a __fpcvirtualclassmethod__ twin. The public create overloads build a ProcVar object (ProcVarCreateIntMode, ProcVarCreateMode or ProcVarCreateBytesMode). That object looks up "create__fpcvirtualclassmethod__" on the given class by name, with a parameter array that starts with Class.class. The twins hold the real work: constructing the instance, reporting 16 for both key and block length, accepting algorithm 0x7020 (28704), and comparing the OID against SB_OID_SEED. The isAlgorithmSupported and streamCipher wrappers pass the class straight on to TElBuiltInSymmetricCrypto.

The problem is the generic bound. These statics share names and erased signatures with statics in the base class. If the base declares them with a plain or differently bounded Class, the subclass version is not a subsignature of the base version, yet both erase to the same signature. Java probably reports that as a name clash. Even where it compiles, a caller holding a Class typed to the base, or an unbounded Class<?>, cannot pass it to the SEED method without a cast. Class-method dispatch exists for exactly that case: the caller has a class reference and wants the actual subclass to answer.

I will use the raw Class type, as the class-method model expects. I considered keeping a bound but widening it to the base type. That would still have to match the base declarations exactly, and I would need to confirm how the base and the other siblings declare them. The raw type is what the reflective lookup already assumes, since it uses Class.class, and it is the form I am applying to Camellia, IDEA, Identity and the rest so they stay consistent. The erasure does not change, so the reflective lookup still finds the same methods. Existing callers that pass SEED's class literal still compile, because any parameterised Class converts to the raw type. The cost is raw-type warnings, which I accept.

One edge case is that nothing now stops a caller from passing an unrelated class. The lookup would then fail, or resolve a different class's method, at run time instead of compile time. How ProcVarCreate* reports a missing method still needs a look; I am not changing it. The "[B" lookup in the OID create overload still requires declaring ClassNotFoundException. The OID-based getDefaultKeyAndBlockLengths still copies through local arrays, so the caller's arrays are written only after the base call returns.

The same edit is needed in every built-in cipher that declares these statics. A partial conversion would leave some classes clashing with the base. I also need to check that the base class's own declarations use the raw form, and that no call site depends on the narrow bound to infer a type. That seems unlikely, since the return types stay concrete.

Tests should call create through a variable typed as the base class, or as Class<?>, holding SEED's class, for each of the three overloads: int with mode, mode only, and OID with mode. Each should return a SEED instance. The tests should also confirm that isAlgorithmSupported is true for 0x7020 and for SB_OID_SEED and false for other values, that both getDefaultKeyAndBlockLengths overloads yield 16 and 16, and that streamCipher matches the base answer. One compile-level test across all the ciphers would catch any class left with the old bound.